The deferred task that refreshes a Firebase installation and the branch that shows the soft keyboard are hard to read. Local variables carry numbered names like persistedInstallationEntry2 and registrationStatus2 that say nothing about what they hold, and the keyboard code compares against a bare API level 30 and passes a bare flag of 1 to showSoftInput. Reviewers have to rely on comments to decode these values. I want the code to say what it means through its names and platform constants, with behaviour left exactly as it is today, so that future changes are easier to review.

The installation branch of run() reads the persisted entry under the shared monitor and the generatefid lock. It then decides whether to register the FID again or fetch a new auth token. After that it saves the new entry, notifies the FID listener, updates the cached FID when the entry is REGISTERED, and finally fires either an exception or a state-reached callback. The logic is fine. The trouble is that it runs through persistedInstallationEntry, persistedInstallationEntry2 and registrationStatus2, and why a reader should trust these names is unclear. registrationStatus2 is the worst case. It starts as null and is then assigned REGISTER_ERROR before any call that could throw, and it is later compared against the new entry's status. A comment and the assignment well above the comparison are the only things that tell the reader it means "register error".

I plan to rename the three locals for their roles. The entry read from disk becomes entry, the result of registerFidWithServer or fetchAuthTokenFromServer becomes updatedEntry, and registrationStatus2 becomes registerError. I leave the null initialiser and the point of assignment alone, because the later comparison depends on that variable being definitely assigned. Moving the assignment would risk changing what happens on the exception path. I also considered replacing registerError with direct references to PersistedInstallation.RegistrationStatus.REGISTER_ERROR. That would be a larger structural edit to flow the existing comment explicitly describes, so I keep the variable and only give it a truthful name. The comment that mentions registrationStatus2 has to be updated to say registerError, or it will point at a name that no longer exists. registrationStatus stays as it is. It is reused for the old entry's status and later for the updated entry's status. That reuse is not pretty, but untangling it goes beyond a rename.

In the keyboard branch, the check SDK_INT >= 30 becomes a comparison with Build.VERSION_CODES.R. The surrounding comment already speaks of "API 30+", and the named constant states that intent directly. The showSoftInput call currently passes 1, and its comment explains that 1 means SHOW_IMPLICIT. Passing InputMethodManager.SHOW_IMPLICIT lets me drop that half of the comment and keep only the note that this is the fallback when flag is false or no controller was found. context2 becomes viewContext. Because the constants are compile-time values equal to the literals the comments already name, the generated comparisons do not change.

The edge cases are all about keeping behaviour identical. Every use of the old names must be caught. That includes the updateFidListener call, which takes both the old and the new entry in that order; swapping them would silently break listeners. The ordering matters in the early return too: when the call is not forced and isAuthTokenExpired(entry) is false, the method must still exit before any save or notification. The try/finally around the lock release does not change, and neither does the handling of a null lock.

Nothing outside this method should need to change. The renamed values are locals, and the reflective names passed to InstallationsPrivates, such as "insertOrUpdatePrefs", "updateFidListener", "updateCacheFid", "triggerOnException" and "triggerOnStateReached", stay exactly as they are. Any other file that uses the literals 30 or 1 for the same purpose probably deserves the same treatment, but that needs a separate look.

Tests should confirm there is no behavioural drift. Unregistered and REGISTER_ERROR entries should go to registerFidWithServer. An unexpired, unforced entry should return without side effects. An updated entry that comes back REGISTER_ERROR should trigger the BAD_CONFIG exception, and NOT_GENERATED or ATTEMPT_MIGRATION should produce the IOException. For the keyboard, a test on API 30 or higher should take the controller path, and the fallback path should call showSoftInput with SHOW_IMPLICIT.